Several data-binding classes set view visibility with the raw integers 0 and 8, and comments have to explain that these mean View.VISIBLE and View.GONE. Readers must decode the magic numbers. The code should say what it means directly, with no change in behaviour.

In CtrTelMailSelectBindingImpl, executeBindings starts visibility at 0 and sets it to 8 when loading is false. A comment says that 0 is View.VISIBLE and 8 is View.GONE, so the root layout shows only after listLoadDone. Sibling bindings have the same pattern: PublicMoneyQRPaymentFinishBinding2, BalanceSummaryBindingImpl, the mortgage deposit bindings, DortaRiaFinishBindingImpl and others. The literals are correct, but the comments only exist to explain numbers that the framework constants already name.

I'll use View.VISIBLE and View.GONE everywhere and cut each comment down to the part that still carries meaning, such as which layout shows when. I'm not introducing local constants or a helper, because the Android constants are the standard vocabulary. The values are identical, so no test should see a difference. Each file needs View imported, which I still need to check. The dirty-flag masks and their comments stay as they are.